Saving several unnamed pages to the album loses pages. Each unnamed page is named only after its creation date, so pages that share that name overwrite one another. Every page should come out as a file of its own.

Right now, when ProjectItemAdapter saves the selected images to the gallery, a page that has a name is saved under that name. Otherwise it falls back to TimeUtils.stampToStr of the creation date. The old test comment hints that this stamp has only day precision, so every unnamed page from the same day probably gets the same file name, and the last one written wins. I'll keep the named branch as it is and make the fallback unique by adding "_" and the entity id. The id is already unique per image and stays stable, unlike a counter or the current time. MainItemAdapter uses the same fallback in its save path, so it needs the same suffix. Otherwise the two paths drift apart.

Named pages can still collide if two of them share a name. That is a separate issue and I'm leaving it alone. The test should save a two-page document whose pages have no names. It should then list the save directory and assert that it holds exactly two files, one red and one green, without depending on the order the files are listed in.